The codebase has many casts that do nothing, and the compiler and lint report them as warnings. Examples are casting `toString()` results to String, `getDimensionPixelSize` results to int, and inflated views or loaded drawables to the type they already have. The casts clutter the code and bury warnings that matter. I want them cleaned up across the project with no change in behaviour.

In NoteListGridViewDialog, both loops that rebuild the selected folder path from the path buttons cast `mButtonTextView.getText().toString()` to String. `toString()` already returns String, so the cast does nothing. In `show()`, the result of `getDimensionPixelSize` is cast to int before it is assigned to `layoutParam.height`, but that method already returns int. Each of these casts only adds noise and an IDE warning. Taking them out changes no types and no evaluation order. The folder-name walk, the slash-prefix logic and the dialog height all behave the same afterwards. The cast of `findViewById` to TextView has to stay, because it is a real downcast from View.

I'm doing this as one sweep over the project rather than suppressing the warning, because suppression would keep the clutter. The same pattern appears in other places. There are String casts on `getText(...).toString()` and on list `get` calls that already return String, int casts on other `getDimensionPixelSize` calls, and View, Drawable and Animation casts on inflate, `getDrawable` and `loadAnimation`. Those all get the same treatment. Before dropping a cast on a list `get`, I need to check that the collection is declared with a String element type, or the code will stop compiling. No new test is needed. The build has to compile with those warnings gone, and the existing path-navigation and dialog behaviour should stay the same.